When the server sends a newbie gift notice into a chat, its button should take the user into a live room hosted by someone of the other gender. For a male user, that means a host's room rather than another man's room, even if the man's room is busier. This needs a test that pins the behaviour down. Without one, a regression could send new users to the wrong room, or to no room at all, and nothing would catch it.

The notice arrives as a message whose content_type is "migrate_old_content" and whose biz_type is "1016". Its content carries an old_content JSON string with text and button_text. The message tests already cover other chat buttons that take me into a room, and those checks end by asserting that roomMembers contains me(). The chat view probably renders this notice's button_text as a tappable button. Tapping it should ask the backend for a room filtered by the other gender and then open it. Which component builds that request and reads the user's gender still needs a look, but I want a test that pins the outcome rather than the internals.

The setup has to rule out an accidental pass. I create two KIND_HOT rooms. Ann's "Tea corner" has only her in it. Leo's "Leo den" has Leo plus Max, so it is busier, and both of those accounts are male (gender 1). I set my own account's gender to 1 through updateInfo before startToMain, so the app sees me as a man. A client that ignores gender and picks the busiest room would then land me in the den, and the test would fail. Next I send the notice from Ann, open the message tab, tap Ann's conversation, and tap "Find a host". The test should assert two things: the current activity is LiveRoomActivity, and I am a member of Tea corner specifically. Checking that I am a member of some room would not be enough.